The Compose helper object that role-label code and remember-slot code both call is referred to as n.d_2, and its members B, x and s have names that say nothing. Nobody reading the forms screen, the shift screen or the chat row can tell what these calls do without opening the helper. Give the object and these members descriptive names, and update every call site, without changing behaviour.

Right now FormsContent picks the role message with n.d_2.B(composerImpl, key, resId, composerImpl, false). It sends "Candidate" to 2131951819, "Manager" to 2131952508 and every other value to 2131953091. The same three-way choice appears again inside the loop that builds roleLabels, each branch with its own group key. Other screens call the same object as well. ShiftScreenComposable uses B the same way, AppHelpers and StaffProfilePageContent use x to read a remembered slot under a group key, and ChatItem uses s to get its restart scope. The name d_2 and the single letters carry no meaning. From the arguments, B probably opens a group, resolves a string resource and closes the group, so I'll call it groupedStringResource. I'll name x nextGroupRemembered, s endGroupsAndRestart, and the object ComposerSteps.

I'm keeping this a straight rename. Folding the repeated role `when` into a shared helper is tempting, but every branch passes its own hard-coded group key, and merging them would change Compose group identity. So the keys, resource ids and argument order stay exactly as they are. The work is to rename the declaration and then find and update every caller across the project, including files I haven't opened yet. A check should confirm the project compiles with no remaining d_2 references, and that each role still maps to the same resource id on both the forms and shift screens.